The start command can't tap a player's controls on the main screen. Taps on the main activity only go through Compose semantics. A text that exists only on an Android view inside it, such as the buttons of an embedded media player, is never found there, so the tap fails. Also, the device's clock never advances between taps, so anything that runs on delays (controls appearing, timers, delayed posts) never happens. Taps should reach any shown view that shows the text, and the screen should settle as it would over real time on a device.

Today `step` dispatches each tap in a fixed order. "Allow" goes to an open permission prompt, then a web link is tried, then, if the screen is `main`, `tap(text)` runs against the Compose tree. Other activities get a walk of `decorView.andDescendants()`, taking the first shown view whose `viewTexts` contain the text and clicking it or its nearest clickable ancestor. So on `main`, a view-based widget hosted inside Compose, such as a player with its controls, is unreachable. `settle()` only calls `program.waitForIdle()` and sleeps, 20 times over. Robolectric's paused main looper doesn't move its clock for a real sleep, so delayed messages never fire and a player's controls may never show up.

For the dispatch, I'll pull the view lookup into a helper `shownView(text)` that returns the first shown view showing the text, or null. On `main`, I keep the Compose path whenever a semantics node shows the text (`program.onAllNodes(shows(text)).fetchSemanticsNodes()` is non-empty). I also keep it when no view shows the text, so the failure message still comes from `tap` the way it does now. Only when Compose has nothing and a view does do I fall through to the view click. Preferring Compose first protects the existing scripted taps. Views reachable through the decor view probably include the Compose host itself, but its `viewTexts` likely don't match, so ordering Compose first avoids surprises either way. The `!!` in the else branch is sound for `main`, because it is only reached when `shownView` was non-null. For other activities it behaves as before: the old `first` threw when nothing matched, and `!!` now throws instead.

For the clock, each of the 20 rounds in `settle()` will also idle the main looper's shadow for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That gives 2 s of device time per settle while keeping the real sleep for the gateway's threads. Driving the clock in bulk with one `idleFor` of 2 s would run delayed work before the network answers arrive, so interleaving is better. This needs imports for `Looper` and `java.time.Duration`. The KDoc of the class and of `settle` should say that taps fall back to shown views (a player's controls) and that the clock runs between taps.

A check should pin two things. Tapping a control label of a player embedded on the main screen should click it. Texts that Compose already shows should still go through `tap`. The check should also confirm that something posted with a delay under 2 s appears after a tap's settle.